After a graffiti image is saved, it does not appear in the phone's gallery. The media-scan broadcast names no file. If saving fails, the flow still carries on as if it had worked. When image loading fails, the loading dialog stays open. Saved images should show up in the gallery, and failures should stop cleanly.

Right now the view's sendBroadcast() sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data Uri, so the scanner has nothing to scan and the new JPEG is never indexed. The presenter writes the file with a bare FileOutputStream that is not closed if compress throws. After the catch shows "保存失败" it does not return. So it still sets bimImage from saveFile and sends the broadcast for a file that was not written correctly. Separately, onFailed only shows "图片错误" and leaves the loading dialog up.

The fix is to pass the saved File through the contract and attach Uri.fromFile(file) to the intent. I wrap the stream in use so it is always closed, and I return from the catch. In onFailed I mark the fail state on the presenter and call hideDialog() before showing the error. The interface change means every implementer of sendBroadcast must be updated. A test should check that the broadcast carries the saved file's Uri, and that nothing is broadcast after a write failure.